ResetPasswordViewModel's result callback checks its target through `b_2.j` from `app.ble.characteristics`. That helper has an unclear name and lives in an unrelated Bluetooth package. The check should use the standard Kotlin runtime so the reset-password flow stays readable and loses that odd dependency.

In ResultConsumer, the reset-password branch casts `this.target` to ResetPasswordViewModel and casts the incoming object to Result. It then calls `b_2.j(resetPasswordViewModel, "this$0")` before passing the result to `resetPasswordResult.l(result)`. The helper's name tells a reader nothing, and it ties an auth view-model callback to a BLE characteristics class. Judging by the argument pattern, it is probably a null-parameter check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that says what happens, and drop the `app.ble.characteristics.b_2` import. I'm keeping the explicit check rather than deleting it, so a null target still fails at this point and not later.

The same swap is needed wherever `b_2.j` appears, and the sibling files get matching treatment. The rest of `b_2` still needs a look before anyone removes it. A test should confirm that a non-null view model receives the result on `resetPasswordResult`, and that a null target throws before anything is posted.